Error and debug logging across the app goes through a homegrown `logging.Logger` whose call shapes vary from file to file. We want every call site, in Kotlin and Java alike, to use Timber instead, so logging is consistent and can be configured in one place.

In `ReturnShippingDetailsViewModel.loadDataBlock` there are two `runCatching` blocks. Their `onFailure` handlers call `coroutineContext.ensureActive()` when the failure is a `CancellationException`, so cancellation of this coroutine is rethrown. Any other failure is passed to `Logger.d`. The second handler also saves the message in `timetableError`. Other files use the same logger through `Logger.error`, `Logger.e`, `logError`, `INSTANCE.log` and aliases like `Logger2` and `ErrorLogger`. That mix is the inconsistency I want to remove.

Here I swap the import for `timber.log.Timber` and keep debug level, using `Timber.d(it)`. Calls made at error level elsewhere become `Timber.e`. The cancellation check, the `timetableError` assignment and the `getOrDefault(emptyList())` fallbacks all stay exactly as they are. Timber has a `d(Throwable)` overload, so no message argument is needed.

Other files change in the same way. I still need to check that a Timber tree is planted at startup, or these logs will go nowhere. A test should confirm that a failing repository call still produces empty lists and sets `timetableError`.